The new phone home screen and its companion screens need the application object to run the signed-in user's cloud session and the connection to their box. Today it offers none of this. Nothing starts or drops the cloud session, brings back the last-used box after a restart, asks the cloud for the user's boxes or the local one, opens or closes the box session, or reconnects after a network loss. Signing out also leaves the stored session token in memory. The getter for the signed-in account also has a name that hides that it returns the phone number.

Right now the application object keeps the signed-in user's fields and reloads them from "userinfo". getUserId only reloads while its field is empty, so after clearUserInfo the next call brings back whatever is still stored. clearUserInfo nulls userAvatar, userEmail and userRoles but not userNickname. The vms screens read the cloud user id as getUserEmail() and the cloud token as getUserNickname(). So after a sign-out the token field can still hold the old session's value while the uid gets reloaded fresh. I also clear userNickname, so both halves of the session come back from the store together.

The home controller's refreshLogin calls clearUserInfo and then asks for the account to decide whether the sign-in screen takes over. That value is the phone number, the account the splash and the cloud heartbeat go by, so "user id" is the wrong name next to the cloud uid. I rename getUserId to getAccountId and add getUid and getToken on top of getUserEmail and getUserNickname. I could give the cloud credentials their own stored fields, but the vms screens already read them through those getters. Layering accessors keeps one source of truth. Every caller of the old getUserId has to move to the new name, and I still need to check where those calls are.

For the session I add small methods that the screens can call. initialize hands the uid and token to DeviceManager. It marks the cloud connected only when both are non-empty, so with no user it still clears DeviceManager. restoreServerInfo reads "serverInfo" and "deviceInfo", the keys DeviceUtils writes, and puts them back through DeviceUtils.applyDevice and DeviceManager.setDeviceInfo. fetchServerInfo and prepare send "cmd.get.device" and "cmd.get.local.device" to CmdService instead of calling ApiHelper inline. That keeps blocking HTTP off the caller's thread. The shared sender skips the intent when there is no uid. startServices connects AppSession to the current box's deviceIp. stopServices releases that session and stops CmdService. releaseService only drops the cloud flag and the box session, and reconnect runs initialize and then fetchServerInfo again. I also add public cloudTest and ycActive fields for the screens to share state. How they will be used still needs a look.

restoreServerInfo has to survive bad stored data. A malformed JSON string makes Gson throw. applyDevice calls Integer.valueOf on a non-empty Port, which fails on a non-numeric value. It also calls equals on MacAddress whenever a device info is already set, which fails if the stored record has none. All of these are RuntimeExceptions, so I catch that and log it instead of crashing at startup. A missing "serverInfo" gives a null device, which I skip. An empty "deviceInfo" is left alone. startServices has to do nothing when there is no device info or its IP is empty.

Other pieces come along with this. DeviceUtils is what writes the keys I read back. MainController has to call these methods in the order the splash needs, and CmdService must handle both command strings. I still need to check the callers of the old user-id getter.

Tests should check several things. After clearUserInfo, getUid and getToken return the stored values again, not stale ones. initialize with an empty token leaves the cloud disconnected. restoreServerInfo with garbage JSON, a non-numeric port or a missing MAC returns without throwing. fetchServerInfo and prepare start no service when nobody is signed in. startServices does not connect without a device IP.